The live and forum dialog fragments (the live host info dialog, the landscape more-settings dialog, the prize info dialog and the forum zone picker) still fetch strings, colours and drawables through the older `ResourceUtils` accessors. The rest of the project is moving to a different accessor family, so these screens are now inconsistent with it. They should resolve all of these resources the same way the rest of the project does. Nothing should change for the user. The same labels, colours and backgrounds should appear in day and night mode, and the same title text should be passed when opening the followers/following list.

In the host info dialog, `ResourceUtils` resolves resources in three places, each with a single resource id. The four click listeners on `likeCount`, `fansCount`, `followTitle` and `description` use `getString` to build the `titleName` extra for the "/forum/followandfans" route. The designation badge uses `getColor` to pick `color_806F00` for the yellow-V case and `color_5F707A` for a verified user. The follow-state `when` over `FollowStatus` uses `getString` for the `tagTwo` label and `getDrawable` for the `separator` background. The sibling fragments follow the same pattern for notice text, prize button text and colours, and the zone picker's day and night colours.

I want every string, colour and drawable lookup in these dialogs to go through the accessor family the project prefers, `getString2`, `getColor2` and `getDrawable3`. Then these screens will no longer depend on the older single-argument entry points. The older ones are probably headed for retirement or behave differently in some setting, but I still need to read the `ResourceUtils` implementations to confirm each replacement resolves ids the same way. I don't want to rely on the numbering alone.

I'll keep this to a one-for-one swap at each call site, with the same resource id and nothing else touched. The code offers two other options. I could pass the fragment's `context`, which is already at hand in places like `context?.run` and `e_2.c(this)`. Or I could wrap the lookups in a local helper inside each fragment. Either would mix a behaviour change into what should be a mechanical migration, and a helper per fragment would create new inconsistency. Lookups that already take an explicit context, such as `getDimensionPixelSize(..., context)` in the prize fragment, are not part of this family and stay as they are.

There are a few edge cases. The zone picker passes colour resource ids like `color.color_282828` and `color.white` into the drawable accessor for `setBlurBackground`. The replacement drawable accessor therefore has to accept a colour id and return a usable drawable, as the old one does; I need to check that in its implementation. The prize fragment feeds `getString` output into `String.format` with minute and second arguments, so the new accessor must return the raw template unchanged. The night-mode branches (`e_2.c`, `LibExtendHelper.isContextNightMode`) pick which id to request, not how it is resolved. They should keep working only if the new accessors apply the current configuration the same way, which I also need to confirm.

Other files are affected. Every remaining caller of the old accessors in the live and forum modules needs the same treatment, or the inconsistency just moves elsewhere. A project-wide search for the old names should drive that sweep. It should also tell me whether the old methods can later be removed or must stay for other modules.

A test should pin down the observable results. For each `FollowStatus` value, it should check that `tagTwo` shows the matching follow, followed or mutual string, that `separator` gets the expected background, and that `badge` visibility is correct. It should check the designation text colour in both the yellow-V and verified branches. It should check that each of the four clicks sends the correct `titleName` and `followOrFans` values. For the prize dialog, it should check the formatted stage label and the received and update button text and colours. Running these in both day and night configuration would catch any difference in how the new accessors resolve themed resources.